The loading listener behind TemplateVideoPreview is typed against our own player-listener interface and our own mutable-value holder. The preview composable and the surrounding code are moving to the real Compose runtime (Composer, MutableState) and the media3 Player types, so this listener no longer matches what the composable hands it or what the player expects to have registered. I want it declared against the media3 Player listener and Compose's MutableState, with the same job as before: flipping the preview's showLoading state so the layout switches between the loading indicator and the video.

Right now PlaybackListener implements VideoPlayer.PlayerListener and holds a public final MutableValue<Boolean> named state, which its constructor takes and stores. The class comment says only onIsLoadingChanged writes that state, and each write can swap the TemplateVideoPreview layout between the indicator and the video. Every other callback is an empty override that exists only to satisfy the interface. Several of those empty overrides carry our own types in their signatures: onEvents takes a VideoPlayer and VideoPlayer.Events, onMediaItemTransition takes a MediaEntry, onPlayerErrorChanged takes VideoPlayer.ErrorInfo, and onPositionDiscontinuity takes two VideoPlayer.PositionInfo.

The need comes from the callers. TemplateVideoPreview now takes a Composer and uses Intrinsics and AndroidCompositionLocals_androidKt, and its imports pull in MutableState, Player and MediaItem. BundleCodec's dispose now casts to Player.PlayerListener. If this class keeps the old interface and holder, the composable can't pass its remembered MutableState in, and the object can't be treated as a Player.PlayerListener. I could put an adapter around the old type, but that would keep two parallel listener hierarchies alive. Retyping the class directly is simpler, because its only real logic is the single state write.

So I switch the implemented interface to Player.PlayerListener, the field and constructor parameter to MutableState<Boolean>, and the empty overrides to Player, Player.Events, MediaItem, Player.ErrorInfo and Player.PositionInfo, with the imports to match. I don't plan to touch the body of onIsLoadingChanged. There are some loose ends. The @Override comments still say io.app.core.VideoPlayer.PlayerListener and will be stale. onAudioAttributesChanged still takes AudioAttrs, and I need to check that it matches what the Player interface declares. Other signatures I'm not changing may also need a look. TemplateVideoPreview still builds a PlaybackEngine, so how that engine relates to Player needs checking wherever the listener is registered.

A test should confirm the class compiles against the Player interface. It should also confirm that a listener built with a Compose MutableState set to true reflects onIsLoadingChanged(false) and then onIsLoadingChanged(true) in that state. Finally, it should check that the other callbacks leave the state untouched.